The station detail screen's fuel price rendering does not fit the Kotlin fragment it serves. The renderer wants callers to build and hand in a mutable holder instead of the plate's fuel type. It also reaches the fragment's fuel-area visibility toggle through a static accessor, and that toggle is private in the fragment. Callers should be able to pass the fuel type directly, and the visibility toggle should be called as an ordinary method, so the screen compiles and behaves as before.

Today FuelPriceRenderer's constructor takes an ObjectRef<FuelType> together with the StationDetailFragment and stores both. When it renders, it calls StationDetailFragment.setFuelAreaVisibility(fragment, 0) in two places: once when a productType is found, and once after the loop, so the area shows even when nothing matched. In the Kotlin fragment, setFuelAreaVisibility is a private instance method, so that static two-argument call has nothing to bind to. I will make the method public in the fragment and call it as stationDetailFragment.setFuelAreaVisibility(0). I prefer that to adding a static bridge, because a bridge would only keep the workaround alive.

For the constructor, I will take a plain FuelType and wrap it in a fresh ObjectRef inside the constructor. The priceState field keeps its type, so the rendering body that reads the element does not need to change. Callers that built their own holder and changed it later will no longer share that holder, and their call sites still need a check. The FuelType in use should probably now be app.constants.FuelType. A test should check that the fuel area is visible both when a product matches and when none does, and that the priced fuel follows the value passed in.